Searches that come in from the system search dialog or from renvorix://search links are already recorded in the search history. The side menu's search bar should offer those past queries as suggestions as soon as the menu opens from the home button, newest first, so users can repeat a search without retyping it. The collage tests should cover this.

The existing test opens a collage activity once from an ACTION_SEARCH intent carrying "sunset" and once from a "renvorix://search?q=cats" link. It then checks the title, the collage's URI, and that history().values() holds the cats search ahead of the sunset search. What it does not check is whether the side menu on the main screen uses that history. I want the test to follow the user's path: build a PagerSummaryActivity and press the home button by passing a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Then I find the ImageSearchBar by ViewIds.search_bar and read its autocomplete ArrayAdapter.

The assertion is that the first two suggestions are "cats" then "sunset". That pins down both the order and that the bare query text is offered, not the full search URI. I read only the first two items rather than the adapter's count, so other suggestions sitting after them would not fail the test. Declaring the adapter variable also needs the ArrayAdapter import. I rename the test to say the searches are offered in the side menu. Whether the menu currently fills the adapter when it opens still needs a look, and the production code may need to change if it does not.